On the bot push-channel screen, if loading the channel list fails, tapping the error view does nothing, so the user is stuck until they leave and reopen the screen. Tapping the error view should retry loading the channel list. The activity should also keep working with the renamed bot model calls for adding a bot and setting its push channel.

Right now queryChannelList in BotSetPushChannelActivity is private. It shows progress and then launches a coroutine to fetch the channels. The error state gives the user no way to run it again. I want the retry handler in its own small internal class that takes the activity and calls queryChannelList on click, instead of an inline lambda. That means queryChannelList has to become internal so the bot package can reach it. I am also dropping private from commitActionBarItem so code outside the activity can get at the commit button. Setting the listener on the error view probably happens in setupViews, and I still need to check that. I also need to confirm that the progress and error views reset cleanly when a retry follows a failure, so repeated taps don't leave a stale error or stack progress dialogs.

The model is being renamed at the same time: addBot becomes requestAddBotAsync, matching requestBotStatusAsync and requestRemoveBotAsync, and setPushChannel becomes setBotPushChannel. commitBotPushChannel and commitPushChannelById need to call the new names, with the same arguments and listeners. The comment above commit should name them too. The branching stays the same: a changed push channel goes through the add path, and otherwise only the channel id is updated. A test should check that clicking the error view calls queryChannelList again, and that commit picks the add path or the set path depending on isPushChannelChanged.